The click guard that the goods stick-top screen uses for its drag handle and top button has a meaningless class name, `cp`. Anyone reading the activity cannot tell what the field does. Give the class a name that says it guards against repeated clicks, and keep its behaviour the same.

Right now GoodsStickTopActivity holds a public final field, permissionChecker, of type `cp` from com.chuanglan.shanyan_sdk. The doc comment says the drag handle and the top button act only when permissionChecker.a() returns true at the moment of the touch or click. The name `cp` tells a reader nothing, so that comment is the only clue to what the class is for. I am renaming the class to RepeatClickGuard, a name that reflects its apparent role of blocking fast repeat taps. In this activity I only change the import and the field's declared type and constructor call.

The field name and the a() method stay as they are, so the existing call sites keep working. The class file itself has to be renamed. Every other import or use of `cp` across the project still needs a search and an update, or the build breaks. Behaviour should not change, so an existing click test should pass unchanged. Such a test would check that a() allows the first tap and blocks a quick second one.